Several public constant names in the SDK's Constants class are misspelled: EU_DATA_COLLECTIOON_MODEL, EU_REFUES_HINT_MODEL, GUEUST_UPGRADE_TIPS_MODEL, the EU_SVAE_* storage keys and the EU_*_EXIT counters. The names should be spelled correctly so the code reads cleanly and the typos stop spreading into new code.

The constants are referenced from model classes, from LoginManager callers, and from the EU compliance and upgrade tests. In EuComplianceTest they select which page to open: the data-collection consent page and the refuse-hint page. EuRefuseHintModel compares the incoming page against the data-collection constant to decide where "back" leads. So this is a pure rename, and every reference must move with it, or the build breaks. I keep the string values exactly as they are. That includes the class paths and the stored preference keys, such as "gta_eu_saved_countay_mode", even though that value carries the same misspelling. Changing a stored key would orphan saved agreement, country and birth-date data on devices that already have it, so only the Java identifiers change.

The test edits only swap in the new names. The flows they pin down stay the same: the German consent path ends with "[eu 0]", and the disagree-then-refuse path yields "failed 230". Files that aren't open still need a search for the old names, and each class path should be checked to be unchanged so reflection-based page opening still resolves.